When items in the bindable RecyclerView adapter are reordered by drag, the selection state stays tied to the old positions. After a move, the wrong rows appear selected. Selection should follow the items as they move, so that what the user picked stays picked.

Right now onItemMove reorders mItems by removing the item at fromPosition and inserting it at toPosition, then calls notifyItemMoved. mSelectedItems is keyed by adapter position and is never touched there. So the dragged item loses its selection, and every item between the two positions shifts by one while its selection does not. I take a snapshot with getSelectedItems(), clear mSelectedItems, and put each old position back after remapping it.

The remap works like this. The moved item itself goes to `to`. When moving down (from < to), items in the range after from up to and including to shift up by one. When moving up, items from to up to but not including from shift down by one. All other positions stay as they are. This mirrors the remove/add on mItems, so the two stay consistent. I keep the early return for NO_POSITION or out-of-range targets ahead of the remap, so a failed move leaves the selection alone.

A test should select the dragged item plus items inside and outside the shifted range, move both down and up, and check the resulting selected positions. I'd also like a look at whether getSelectedItems returns a copy, so clearing the map doesn't disturb the list being iterated.